Several data-binding classes, including the card verification binding, declare their user and card-response observers with a type named `b.n.t`, whose meaning is unclear. The view models hold standard androidx lifecycle mutable live data, so these signatures are hard to read and hard to check against them. The bindings should use that standard type, consistently across classes, without changing how changes mark a binding dirty.

Right now `onChangeCardResponse` and `onChangeUser` take a `b.n.t` of `CusIdCardResponse` or `User`. `onFieldChange` casts the incoming object to that type for local ids 6 and 5. Local id 4 is already cast to plain `LiveData<Boolean>` for the loading flag. Only field id 0 matters: it sets dirty bit 64L for the card response and 32L for the user. Any other field id falls through to return false. I want the parameters and casts to name `androidx.lifecycle.MutableLiveData` instead. That says what the objects are, and it probably matches what the view model registers for these ids. I am choosing the mutable type rather than widening to `LiveData` like the loading flag, so it lines up with the other bindings that get the same treatment: the wallet, user info, identity verify, user profile, filter, user center and search bindings.

The generic part of the cast is unchecked and erased, so the runtime check is only against the raw class. I still need to confirm that the objects registered for ids 5 and 6 really are `MutableLiveData`, otherwise the cast fails when a change arrives. The dirty-flag logic itself stays as it is. A test should deliver a field-id-0 change on local ids 5 and 6 and check that 32L and 64L are set. It should also check that a non-zero field id returns false and leaves the flags alone.